When a WeChat account's template-message industry has to be changed because neither its primary nor secondary industry matches the industry required, the service always fills the free slot with industry "16", whatever industry was asked for. So a caller requiring a different industry, such as "17", gets an account set to the wrong industry. The check then fails again on the next run, and templates for that industry may not be addable. The account should end up with the requested industry in the spare slot, keeping one recognisable existing industry where there is one.

Right now the caller checks `isSameIndustry` against `industryId` for both the primary and secondary industry. When neither matches it calls `setIndustry(primaryIndustry, secondaryIndustry, accessToken)`. That method never sees the id. If the primary has a code from `getIndustryCode`, it keeps the primary and sets slot two to "16". Otherwise, if the secondary has a code, it puts "16" in slot one and keeps the secondary. If neither has a code, both slots become "16". The mismatch check is generic but the fix is hard-coded, so it only works when the requested industry happens to be "16".

The smallest coherent fix is to pass `industryId` into `setIndustry` and use it wherever "16" appears now. The keep-one-existing-code logic and the error handling stay as they are. I'd rather not work out a default inside `setIndustry`, because the caller has already decided which industry is needed and the reset should honour that exact value. The comment describing the "16" behaviour needs rewording too. The same private method and call site also exist in another `TemplateMsgServiceImpl` file and need the identical change so the two stay consistent. Edge cases: when both existing codes are blank, both slots get the requested id. When the primary is recognisable, it is the one kept.

A test should first run `checkAndSetTemplate` with no industry id and confirm the secondary slot holds "培训". It should then call it again with "17", which neither slot holds, and assert that the secondary industry's second class becomes "院校". That shows the requested id, not "16", lands in the spare slot while the primary is kept.